Across the list screens, every call to the pull-to-refresh view's getRefreshableView() is wrapped in an explicit ListView cast. Some fragments also cast the pull view itself back to PullToRefreshListView. These casts are noise and hide type mismatches from the compiler. They should go, so the code relies on the list view's real type.

Right now ApplyStoreActivity casts pullToRefreshView.getRefreshableView() to ListView in two places: once when registering itself as the item click listener, and once in addHeaderView before adding the inflated item_apply_store_head guide view. The same pattern is repeated in SystemMsgActivity, PraiseListActivity, SMSendListActivity, the fragments and more. The casts exist because the refreshable view was presumably typed generically (a plain View or unbound type), so callers had to downcast every time. Once PullToRefreshListView's getRefreshableView() returns ListView directly, and the base classes carry the concrete view type through their generic parameter, the casts are redundant.

I drop each cast rather than adding a typed helper in BaseListActivity. The generic parameter already provides the type, so a helper would only duplicate it. I still need to check that every subclass passes PullToRefreshListView, and that getRefreshableView's declared return type really is ListView, or compilation breaks. Behaviour is unchanged. A compile across all affected screens is the main check, plus a quick look that the header and click offsets still work.